The loading indicator view keeps its sliding animator in a field named `transationAnimation`, which is a misspelling of "translation". Anyone reading or searching the class for the translation animator runs into the typo, and it makes the code look careless. Please correct the name so it reads as intended. Nothing about how the indicator behaves should change: it should still slide across the screen, repeat indefinitely, stop when detached and resume when reattached.

Today `LoadingIndicator` builds an `ObjectAnimator` on the indicator's `TRANSLATION_X`, running from minus the device width to the device width. It uses infinite `RESTART` repeats and takes its duration from `speed`, and it starts in the constructor path. `onAttachedToWindow` restarts it when it is non-null and not started. `onDetachedFromWindow` cancels it before calling super. All of this goes through the private field `transationAnimation`. The only problem is the spelling. The fix is a pure rename to `translationAnimation`, changed at every use so that none of the old spelling is left behind. Because the field is private, other classes can't refer to it, so the rename stays inside this file. A rename is the right scope. I'm not touching the width calculation, the repeat settings, or the null checks, because changing behavior in the same step would make review harder.

This fits a wider naming cleanup that is happening in the same pass. `TEXT_CLEARED` becomes `textCleared` in `PinField`, listener parameters named `arg0` become `animation` in `PromoCard`, `PromoCard PromoCard` becomes `promoCard`, and `layoutId` becomes `buttonId` where it actually holds a button id. No new test is really needed. The compiler will catch any reference I miss. If a test exists, it should only confirm that the animator still starts, restarts after reattachment, and is cancelled on detach.